The test names in the keyboard, main-activity and helper test classes carry numbering prefixes like k1…k12, a1…a8 and h1…h3. The numbers add nothing to the names and do not even sort consistently: k10 sorts before k2, and two keyboard tests are both labelled k4. Several tests also cast the result of findViewById to View, which is needless noise. The tests should read as plain descriptions of behaviour, with no ordinal prefixes and no pointless casts. What each test checks must not change.

Every test method in these classes starts with a short letter plus a number, then a sentence describing the behaviour. In the keyboard tests that runs from k1OpensOnTheEmojiPanelOfTheFirstCategory up to k12GlobeOpensTheInputMethodPicker. The main-activity tests go a1 to a8 and the helper tests h1 to h3. The prefixes look like an attempt to impose or document an order, but they don't hold up. Two keyboard tests share k4 (spaceAndReturn… and returnPerforms…), and under name sorting k10, k11 and k12 land before k1. Anything that relied on that order would already be getting a different one from the numbering.

Before renaming, I need to check that nothing depends on these names sorting a certain way. The obvious thing to look for is a method-order annotation on the test classes, such as a name-ascending FixMethodOrder. Shared static state is the other concern: GlobalScope.edtInfo, GlobalScope.nCurrentEmojiCategory and stored Preferences could leak from one test to the next. Many tests appear to set up their own state, calling tap(category(-1)), start(...) or open(...) at the top. The recent-page test in MainActivityTest even sets GlobalScope.nCurrentEmojiCategory = 0 itself before start. So the tests are probably order-independent already. That still needs a quick look at the setup and teardown methods to confirm. If some test did rely on running after another, the numbering would have been hiding a real coupling, and the fix would belong in setup, not in the names.

The rename is mechanical. I keep the descriptive tail of each name, lowercase its first letter, and drop the prefix. For example, k9SizePanelResizesStoresAndSendsThroughAChooser becomes sizePanelResizesStoresAndSendsThroughAChooser. None of the resulting names collide, even where the old prefixes did. Annotations such as @Config(shadows = PickerShadow.class) on the globe test and the throws Exception clauses stay as they are. Comments or docs elsewhere that refer to "k7" or similar would go stale, so I should search the project for those tokens.

While I'm in these helpers, I'll also drop the (View) casts around findViewById. This affects the child helper, the first-category test's parent check, and category in MainActivityTest. findViewById is probably generic over the View type on the compile SDK in use, so the cast adds nothing. When the result is used directly as a receiver for findViewWithTag or getParent, the type parameter infers as View and the call compiles without it. The casts to ViewGroup and Button must stay. In a chained call like ((ViewGroup) board.findViewById(...)).getChildCount(), inference has no target type to work from. Without the explicit cast it would settle on View, and View has no getChildCount or getText.

The alternative, renumbering the prefixes properly (zero-padding them and fixing the duplicate k4), would keep implying an order the tests shouldn't need. It would also have to be maintained every time a test is inserted. Descriptive names alone say what broke when a test fails, which is the point of the long names.

No assertions, helpers or setup logic change, so the test bodies should behave exactly as before. The check is that the suites still compile and that every test passes under the new names. It's also worth running the classes in a different order, or running individual methods alone, to confirm nothing leaned on the old sequence.